The after-sale apply screen offers every after-sale type no matter what the goods allow. The after-sale detail screen also does not show the reason the customer gave. Only the types a goods supports should be offered, and the detail should show the reason, so customers cannot file requests the shop will reject.

The apply activity builds its type options in typesLayout, and today it offers every type without checking which after-sale services the goods allows. The detail screen for a request (for example id 801) does not show the submitted reason text, such as "商品破损". The goods page should also reflect the same per-goods policy. Its afterSaleContainer should list services like "七天无理由退货" and leave out ones the goods lacks, such as "支持换货". So the real need is to carry each goods' allowed after-sale services through to the apply screen and the goods page. The detail needs to render the reason.

I'd rather filter by the goods' own flags than hard-code a fixed set of types. The case that needs care is a goods that allows exactly one type. There typesLayout should hold a single child, and selectedType should still default to 1. The tests should pin down that the banana goods, which takes return and refund only, yields one type option. They should also check that the detail contentLayout contains the reason text, and that the goods page shows only the supported services. The test server data probably needs matching fields.